The view-binding classes look up some views by raw integer IDs such as 2131363547 and others by named R.id constants. The hard-coded numbers break silently whenever resource IDs are renumbered, and they hide which view is meant. Every lookup should go through the named resource ID.

In ScanWhiteListActivity_ViewBinding, recyclerView is already bound through R.id.recycler_view. The toolbar and tv_scanWhiteListEmpty are still bound with literal integers, 2131363547 and 2131363890. Those values only match the current R class by coincidence, so a resource added or removed elsewhere could shift the IDs. The binding would then find no view and throw, or find the wrong view and fail the cast. I am replacing them with R.id.toolbar and R.id.tv_white_list_empty, which correspond to those IDs. The field names and description strings stay as they are, so error messages do not change.

The same toolbar literal appears in RTPShowPassActivity_ViewBinding and CleanResultActivity_ViewBinding, and other holders and fragments use literals too, so those bindings get the same treatment. Any class that does not yet import R needs the import. For this file R already resolves, since recyclerView is already bound through R.id.recycler_view, so no import change is planned here. A test should inflate the activity layout and check that both fields bind to non-null views of the expected types.